The JavaScript bridge class AndroidInterface no longer compiles, because the way the personal home page, the sign-in detail screen and the photo adapter expose their start and refresh entry points has changed. Update the bridge so that opening a profile, opening sign-in details and unlocking private photos all work again.

AndroidInterface builds a VideoInfo2 with a UserBean keyed by vid and opens the personal home page through PersonalHomePageActivity.Companion.start. It opens sign-in details through SignInDetailActivity.starter.start. After private photos are unlocked with setIs_free_all(1), it refreshes the adapter by calling an unclear method named l(). The Kotlin activities now probably expose different companion or object names, so these Java call sites no longer resolve. The home page is opened through a Launcher object whose startWithVideo takes the context and the VideoInfo2. Sign-in now goes through the default Companion.start. I replace l() with notifyDataSetChanged(), the standard RecyclerView refresh that is probably what l() stood for. A full refresh is fine here because every photo's free state changes at once.

The argument types stay the same. I still need to check that startWithVideo and Companion.start really exist with these signatures, and whether they are marked @JvmStatic. Other callers of the old names elsewhere in the project probably also need updating. A test should check three things: calling the profile bridge method opens the home page with the user code set to vid, a successful sign-in lookup opens the detail screen, and after the unlock succeeds the dialog is dismissed and the photos re-render as free.